The app has several scattered copies of AppUtils under different packages, so callers such as PuzzleView depend on whichever copy they happen to import. All callers should use one shared AppUtils so that helpers like dp2px behave the same everywhere and the duplicates can be dropped.

PuzzleView currently imports AppUtils from app.utils and sets the white border paint's strokeWidth from AppUtils.dp2px(context, 3f). That works only because that copy hands back a value the Float property accepts. The consolidated AppUtils in app.shared.base.util defines dp2px(context, dp: Float) as returning an Int, rounded with +0.5f. Switching the import alone would therefore not compile. I add .toFloat() at the call site rather than adding a float overload to the shared object, because the other callers, such as setupGridManager's spacing, want the Int.

The 3dp border may now land on a whole pixel, where before it may have had a fractional width. At 3dp that difference is negligible for a drawn polygon outline. Many other files make the same import switch in this pass. I still need to check each remaining dp2px caller that assigns to a Float. A quick render check that the border still draws at about 3dp on different densities is enough. There is no logic to test.